The ECG SDK renamed members that this main activity still uses: the measurement's type accessor and the device's connection-state field. As a result the screen no longer builds against the updated SDK. The activity should compile again and keep its current behaviour. That means the back key still asks for confirmation during a type 1 or 2 measurement, the finish dialog still posts the current type, and a disconnect still marks the device as disconnected.

Today the activity reads `EcgMeasureManager.getInstance().measure.getMeasureType()` in two places. The first is the back-key handler, which shows `showExitDialog()` when a measurement of type 1 or 2 is running. The second is the exit dialog's confirm action, which posts a `CloseMeasureEvent` carrying that type. On disconnect it sets `BleManager.getInstance().device.connectState = 0` before calling `broadcastConnectState()`. The SDK now exposes the type through `getTestType()`, and the device field written here is now `sequence`. `MainActivity` and the offline test fragments are being moved onto the renamed members at the same time. The fragments also rename `record` to `measureModel`, `totalCount` to `total`, and `stopOffline` to `sendStopTestCommand`.

I will follow the renames directly rather than add compatibility getters in the SDK. Shims would leave two names for the same value and invite the old ones to creep back. The conditions stay as they are: this activity still checks for types 1 or 2, while `MainActivity` checks only for 1. The name `sequence` for what is written as a connection state is unclear. I still need to confirm that `broadcastConnectState()` reads that field and treats 0 as disconnected, or the broadcast will go out wrong. A test should pin three things. Back pressed during a type 1 or 2 measurement shows the dialog and returns false. Confirming posts a `CloseMeasureEvent` with the current test type. A disconnect leaves the device reported as disconnected.